Starting library playback from a loaded music item still goes through the old playback layer: the old playable-track conversion and a raw play call with a library source. It should go through the player interactor's current click-handling entry point, tagged as a library placement, so library clicks behave consistently with the rest of the app.

Today LoadMusicItemSuspend looks the item up by key and returns if it is missing or its status is not DOWNLOAD_TRACKS_SUCCESSFULLY. It then converts it with toPlayableTrack and calls playerInteractor.play(PlaySource.LIBRARY, track). It also builds an origin value of PlayOrigin.TILE that nothing uses. Other parts of the library UI are moving to the newer types. CombineFlowsSuspend now casts to MusicLibraryCoordinator and reads playerInteractor.uiState. So this loader should stop depending on domain.PlayOrigin, domain.PlaySource and playback.toPlayableTrack. I would switch it to the mapper's toPlayerItem and to onItemClicked with Placement.LIBRARY.

The early returns stay as they are: an unknown key, a non-success status, or a null conversion result all still do nothing. I drop the unused origin value rather than carry a tile notion into the new call. I still need to check that onItemClicked exists on the interactor's interface and that it accepts the toPlayerItem result. A test should pin three cases. A successfully downloaded item leads to exactly one onItemClicked with LIBRARY. Any other status leads to no call. A missing item leads to no call.